The card-drawing and auction-settlement code in BlackjackTable is hard to follow because it is full of throwaway aliases. Locals such as s, idx, a, side, y and z copy lastDeck, lastCard[lastDeck], auctionWinner or auctionSquare, and then get used a line or two later. The drawCard parameter is called side even though it picks a deck. I want these routines to read directly in terms of decks, cards, winners and squares, with behaviour left exactly as it is. That makes the deck logic in getLastCard, getLastCardType, drawCard, applyCard and the auction resolution easier to review and change safely.

Right now getLastCard copies lastDeck into a local s and indexes lastCard with it. getLastCardType does the same, and applyCard goes further: s, idx, a and side all stand for lastDeck or lastCard[lastDeck]. drawCard takes its deck index as a parameter named side. It uses that to advance deckTop modulo 16, read deckOrder, reject a type-11 card while jailCardOut is set, and reject a type-2 card when another in-game seat cannot afford it. At the end it records lastDeck and lastCard. In the auction resolution, z and y alias auctionSquare and auctionWinner just to write owner[z] = y. None of these aliases carries meaning, and "side" is actively misleading.

There is no bug behind this. The problem is readability. When a reader sees side, s and a in applyCard, they have to confirm that side is s and that a is idx, which is lastCard[lastDeck]. Only then can they trust that act points at the drawn card.

I'll rename drawCard's parameter to deck and carry that name through every index. It is a private method, so no external callers are affected. In applyCard I'll keep a single local deck = lastDeck, because case 11 uses it for setJailCardInDeck and seats[seat].jailCards. act is then read straight from decks[deck][lastCard[lastDeck]]. I'll keep seat = currentSeat, since the switch uses it heavily. For the simple getters and the auction code I'll inline the fields directly. I won't bring in a helper or a stored "current card" reference. That would change the structure, and the aim here is names only.

The edge cases to guard are the sentinel checks. The lastDeck != -1 guard has to stay ahead of every lastCard[lastDeck] access. In getLastCardType, lastCard[lastDeck] != -1 still has to come before the decks lookup. In applyCard, both conditions stay in the opening if.

Inlining is only safe if the fields don't change between the alias and its use. In applyCard, act is fetched before the switch runs. That matters because case 11 calls setJailCardInDeck and could in principle touch lastCard, but act is already bound by then. In the auction path, applyTransfer and setPaidPrice run before owner is written. They probably don't modify auctionWinner or auctionSquare, but I still need to check that before inlining. The negative-winner branch still sets owner[auctionSquare] to -1 and returns the winner without charging anyone. I'll also rewrap the jail-turn comment so it reads better. Elsewhere, the GameScreen hex literals like 0x193 and 0x1aa are being turned into their decimal equivalents at the same time. Those carry the same values, so nothing in menus or text changes.

Tests should pin behaviour, not structure. After drawCard, getLastCard and getLastCardType should return the drawn index and its type. With lastDeck at -1, both should return -1. Drawing must still skip a type-11 card while one is held, and skip a type-2 card that another active seat can't afford. applyCard for a type-11 card should mark the current seat's jailCards for the right deck. Auction resolution should set owner to the winner after charging auctionPrice, and to -1 when the winner is negative.